The favourite icon in the out-of-stock cart list, and matching drawable and colour lookups elsewhere, go through the project's own compat.ColorResolver helper, including an unused lock object. The standard AndroidX way of resolving drawables and colours should be used instead, so that this helper is no longer needed.

In OutOfStockAdapter, the favourite icon's resource id is chosen by the favored flag: it becomes R.drawable.ic_favored when the item is favoured, otherwise an earlier default. The drawable is then loaded through ColorResolver.DrawableLoader.loadDrawable, and ColorResolver.LOCK is read into a local that is never used. That read does nothing here, and the loader is probably a thin wrapper around what ContextCompat.getDrawable already does across API levels. So I'll call ContextCompat.getDrawable(imageContext, delta2) directly, drop the dead lock local, and replace the compat.ColorResolver import. The resource choice and the setImageDrawable call stay as they are.

FavoriteClickListener has the same pattern and gets the same fix. MergeCartBottomSheet's ColorResolver.getColor calls become ContextCompat.getColor. Once that is done, I still need to check whether anything else references ColorResolver before deciding whether to remove it. A test should confirm that the favoured and unfavoured drawables still show correctly and that the colorPrimary label colour is unchanged.